Client certificate requests are described by two separate interfaces today: the web view adapter implements a handler type, while the pass-through wrapper wraps and implements a different delegate type with its own getter functions. Because of this, an adapted web view request cannot go through the wrapper. I want a single client certificate request type that both sides share, with member names that are not confused with the platform's own request.

Right now ClientCertRequestWrapper takes a ClientCertRequestDelegate and forwards getExtra, getHost, getPort, getKeyTypes, getPrincipals, cancel, ignore and proceed to it. It takes a context but does not keep it. ClientCertRequestHolder, which adapts a possibly null android.webkit.ClientCertRequest, implements ClientCertRequestHandler instead, with principals and proceed. Since the two interfaces are unrelated, a holder cannot be handed to the wrapper. I am moving both onto db.ClientCertRequest and dropping the old pair. It is property-style (extra, host, port, keyTypes, acceptedIssuers) because the holder already uses properties, and Java callers still see getHost() and the other getters. I am renaming principals to acceptedIssuers and proceed to provideClientCertificate because the holder also imports the platform ClientCertRequest, and matching names there would be confusing. The same unification is happening for resource requests and responses.

The wrapper stays a pure pass-through, so the delegate alone decides what cancel, ignore and provideClientCertificate do. With a null request, the holder's getters still return null, port returns -1, and actions do nothing. Callers of the old getPrincipals and proceed, and any other implementers of the old interfaces, still need a look. A test should wrap a holder around a platform request and check three things: acceptedIssuers equals the platform principals, provideClientCertificate reaches the platform proceed, and a null-backed holder gives port -1 without throwing.